Comparing two MwQRExtendedParameters wrappers with op_Equality gives a different answer from op_Inequality. Equality passes the second wrapper itself to the wrapped QRExtendedParameters. Wrappers around equal parameters should compare equal, so that equality and inequality always agree.

Right now MwQRExtendedParameters.equals hands its argument unchanged to getNativeObject().equals. op_Equality calls that instance equals with the second wrapper, so the wrapped QRExtendedParameters is compared against an MwQRExtendedParameters object. That probably never matches, even when both wrappers hold equal parameters. According to the existing comment, op_Inequality compares the two wrapped objects directly, so the two operators can contradict each other.

I plan to unwrap inside equals: if the argument is an MwQRExtendedParameters, I replace it with its native object before delegating. This fixes op_Equality and every other caller of equals in one place. Rewriting only op_Equality to compare native objects would leave the instance equals still broken. An argument that is not a wrapper, including a raw QRExtendedParameters or null, still passes straight through as before. The stale comments need updating too. hashCode probably should be checked for consistency with the new equals. A test should build two wrappers around equal parameters and assert that equals returns true, that op_Equality returns true, and that op_Inequality returns false.